Integer and value comparisons in the font-weight matching of DispatchingFunction go through ComposableLambdas.compare. That is a general helper that happens to live on a class about composable lambdas. Other classes in the codebase do the same for equality checks, uninitialized-property errors and comparisons, and they use several differently named helpers for the same job. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same: ordering, tie handling and null handling must not change, and the code should become easier to read and less tangled with an unrelated class.

Inside DispatchingFunction, the font-resolution branches pick the nearest lighter and heavier FontWeight from a family's ResourceFont list. Each loop reads candidate.value and compares it to desiredWeight with ComposableLambdas.compare. Below the desired weight, it keeps the largest lighter candidate. At or above it, a result of <= 0 means an exact match, so it sets both lighter and heavier and breaks. Otherwise it keeps the smallest heavier candidate. Two of the branches add a pre-filter before this logic. One skips candidates above mediumWeight.value. The other, which uses lowerMatch and upperMatch, skips candidates below minimumWeight when that is non-null. The same pattern repeats four times, and every comparison goes through ComposableLambdas.

Nothing here is wrong in outcome. The problem is that a class named for composable lambdas has become a grab bag of generic helpers. Across the project the same operation appears under several names: compare and w for ordering, and equalsOf, safeEquals, equalsNullable and objectsEqual for null-tolerant equality. throwUninitialized covers lateinit errors. kotlin.jvm.internal.Intrinsics already provides compare, areEqual and throwUninitializedPropertyAccessException with well-known semantics. Pointing every call site at Intrinsics removes the confusion, and each caller then depends on the runtime rather than on ComposableLambdas.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each ComposableLambdas.compare with Intrinsics.compare. The arguments and the comparison operators (<, <=, >, >=) stay as they are. I considered inlining plain int operators, since every argument is an int. But keeping a compare call preserves the structure of the conditions exactly and makes the substitution easy to review. I also leave the loops as they are rather than folding the four copies into a shared routine. That refactor would widen the change and risk subtle differences in the pre-filters.

Before relying on this, the key thing to confirm is that ComposableLambdas.compare really has Intrinsics.compare semantics for ints: negative, zero or positive by numeric order, with no overflow-prone subtraction. If it subtracted, extreme values could flip sign, but font weights are small, so that would not matter here. I still need to check how it is implemented. The same check applies in the other files. CalendarDate passes utcTimeMillis, which may be long, to w, so the matching Intrinsics.compare overload has to be chosen. The equality helpers must all treat two nulls as equal and one null as unequal, which is what areEqual does. The throw sites keep their trailing throw null, so control flow does not change.

Other classes switch to the intrinsics alongside this one: MediaVersion, SlotTableUtils, RenderEffectParams, TouchInputController, Label, LinkAnnotationUrl, DisposeHandlersOnCancel, Sources, PendingFavoriteApplyResult, CalendarDate, SizeAndModifier, RefinedThumbnailKey and FullMediaMetadata. Each needs the import added. Afterwards I should search for remaining uses of these ComposableLambdas helpers. Once none remain, the helpers could probably be removed, but that needs a look at whether anything else still reaches them.

A test should pin down weight matching for DispatchingFunction. An exact match should return the same weight for both lighter and heavier. A desired weight between two available weights should return the nearest below and the nearest above. The medium-capped branch should ignore heavier candidates, and the minimum-weight branch should ignore lighter candidates when a minimum is set and include all of them when it is null. For the other files, equality tests with null fields on either side and a compareTo check on CalendarDate would guard the replaced helpers.